The field questionnaire presenter no longer matches the shared contract that form controls use to hand work to page presenters. That contract now names its callbacks for taking a photo, previewing photos, clicking a table cell and changed table data differently. The photo picker helper and the fragment entry point of the photo viewer have moved too. Until the presenter follows these, the page does not build. It needs to line up with them, and photo capture, preview and table editing should behave exactly as they do today.

Right now the presenter overrides onPhotoPreview, onDataItemClick, onOcrPhotoClick and onTableDataUpdate. It imports app.common.PictureSelector and opens the viewer with PhotoViewActivity.start(fragment, position, imageList). The listener that form controls call into now declares onTakePhoto, onPreviewPhoto, onTableCellClick and onTableDataChanged, with the same parameter lists. So the old overrides match nothing, and the override modifier makes each one a compile error. Photo picking now goes through app.common.PhotoPickHelper, and opening the viewer from a fragment goes through startFromFragment. I should confirm that method takes (fragment, position, imageList) before I rely on it.

I'll rename the four overrides and leave their bodies alone. That keeps the editStatus 3 early return, which shows a toast and does not touch photoView. It also keeps the '#'-suffix rule in the table-data handler: "X#typed" adds nothing when "X" exists, and otherwise it adds "X#typed" with isOther 1. For the picker I'll import PhotoPickHelper under the alias PictureSelector rather than rewrite every call site. That keeps the change to this file small and its logic unchanged, though I still need to check that PhotoPickHelper exposes the members this file calls. I could keep the old names as forwarding helpers, but nothing would call them, so that only adds dead code.

Other presenters that implement the same listener probably need the same renames, and those files still need a look. Tests should check that the page builds and that each renamed callback is still reached from its control. A row click should open the editor, and a preview should open at the right position. When editStatus is 3, taking a photo should show the toast. The table-data dedupe should still treat the '#' suffix as before.